The effects screen and its filter preview code refer to the effect enum under different names and packages. The activity expects one effect type; the loader and request classes use another. It should all compile against a single effect type shared by the activity, loader, request and effect strip.

LoadRequest currently holds its filter as an EffectItem imported from the photomaker.effect package. FilterImageLoader keys its cache by that same type, and the effects activity pulls items from yet another effects package. The activity is moving to EffectType in the photomaker package, with the array taken from AppConfig.effectTypes. So every place a filter value is passed must accept that type. Otherwise displayFilter, enqueueLoad and the LoadRequest constructor won't type-check when the activity's effect array reaches them.

I'll retype the filter field and constructor parameter here, alongside the loader's signatures and the applyFilter comparisons. I won't add any adapter between the two enums. Equality on enum constants keeps the cache lookup and the tag check the loader does before showing a thumbnail working as they do now. I still need to check that EffectType has every constant applyFilter compares against, Original through Blur and beyond. A test should show that each effect in the array yields a thumbnail and Original returns the source bitmap.